When a user deletes selected images and the media store declines to delete one, for example a file the app may not change, the image still disappears from the list as though it were gone. Only images that were actually deleted should leave the list.

Right now onDeleteConfirmed loops over adapter.getSelectedItems(). For type 0 rows it calls getContentResolver().delete on getObservedUri(), matching DATA to the file path. It ignores the returned count and does not catch a SecurityException. Then, as the comment says, it drops every selected row from the list. A refused delete therefore still hides the row, and a thrown exception probably stops the whole loop.

I want one helper on BaseFileTabFragment, which I'll call deleteMedia. It returns true only when the delete count is above zero and returns false on SecurityException. The music and video tabs share this same pattern and also need the helper, so it shouldn't be copied into each fragment. In this file a false result makes the loop continue, so the row stays listed. Non-image rows still only decrement extraItemCount and get removed. A test should check that an image whose delete returns zero or throws stays listed, and that the other selected rows are still removed.